The remote translation API still throws and declares the old API exception type and uses the old JSON helpers. The shared error-message function now passes through only a ServiceException's own message, so a failed document submission would show a generic network error instead of the server's text.

Today `submitTranslation` declares `ApiException` and throws `ApiException(0, "کارِ ترجمه ساخته نشد.", false, 0L)` when `optText(response, "job")` is empty. The new `errorMessage` returns the exception's message only when the error is a `ServiceException` and the message is not blank. In every other case it falls back to the "could not reach the server" text. So if this file keeps throwing the old type, the user loses the specific "job not created" message. I will switch the import, the `@Throws` annotation and the throw to `ServiceException`. I am assuming its constructor takes the same four arguments, which still needs a look.

The JSON helpers now live in `w1.x_2` under unclear single-letter names (`E`, `O`, `T`). Importing them with aliases `jsonOf`, `optText` and `toJsonArray` leaves every call site untouched. Renaming the call sites would be noisier, and `TranslateDocumentJob` uses the same aliasing, so this keeps the two files consistent. `O` returns "" for a key that is absent or null, so the empty-job check still catches both cases. A test should pin down three things: a missing job, a null job and an empty job each throw `ServiceException` carrying that Persian message, and `errorMessage` returns that message unchanged.